When an outbox flush gets an HTTP error back from the server, it should drop an op the server does not know (404) and carry on. For any other status it should record "HTTP <code>" and stop, so queued bumps and recalls are neither lost nor stuck.

Right now the flush in OutboxRepository catches an exception type `q` from the package `n4` and reads its status from a field `f`. It is unclear what that type is. It is probably not what the Retrofit-backed KdsApi throws on a non-2xx response. If so, the 404 branch never drops the op, and no failure gets recorded for other codes. I'll catch retrofit2.HttpException and use code() in both the 404 check and the recorded message. I'll keep the control flow as it is: delete and continue on 404, otherwise call recordFailure and return. EnrollmentRepository catches the same type, so it needs the same switch.

Tests should cover two cases. First, a 404 op in the middle of the queue is deleted while later ops still go out in seq order. Second, a 401 is recorded as "HTTP 401" with one attempt, and the following op stays untouched with zero attempts.